The view-binding classes for the onboarding and login screens name their listener callback parameters p0, p1 and so on. That tells a reader nothing about what each argument is. In the profile-info screen, several click handlers pass that argument straight on to the activity (onGenderClick, onWeightButtonClick, onBirthDateButtonClick, onNextButtonClick), so the opaque name shows up in the lines people actually read. We want the callbacks to use the conventional Android parameter names, such as v for a clicked view. Behaviour must not change. This matters because these bindings are read and edited by hand.

In this binding class, every DebouncingOnClickListener overrides doClick with a single View parameter named p0. Some handlers forward it: onGenderClick, onWeightButtonClick, onBirthDateButtonClick and onNextButtonClick each receive p0. The others ignore it and call a no-argument target method: onMarketingOptInCheckBoxClick, onHealthDataOptInCheckBoxClick and onLocationDataOptInCheckBoxClick. The name p0 is unclear. It says nothing about the argument being the clicked view, and it does not match the names Android's own listener interfaces document.

The fix is a pure rename of the parameter to v, applied in every doClick in the file, including those that never use it. The other option would be to touch only the forwarding handlers. That would leave the file inconsistent, and the next reader would wonder why two naming styles coexist. Parameter names are not part of a Java method's signature for overriding, so the overrides still match DebouncingOnClickListener.doClick. The only thing to get right is to rename every reference inside each body, so no stray p0 is left unresolved. Each handler keeps its field assignment (view2131362533 and the rest), its listener type, and the target method it calls.

The same convention belongs in the sibling bindings, so the whole set reads alike. OnboardingCountrySelectionActivity, EmailSignupActivity, LoginActivity and TripTourImageFragment need the same treatment. Their TextWatcher callbacks take s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged, following the platform's documented order. onEditorAction takes v, actionId, event, and forwarded calls such as onPasswordEditorAction must now pass actionId. onLongClick takes v. I need to be careful there, because p1 was sometimes the CharSequence and sometimes the int action id. Mapping each one to the right new name matters more than the rename itself.

No behavioural test is really needed beyond a compile and the existing UI tests. If anything is pinned down, it should be that each bound view still reaches the same activity method with the same argument, for example that tapping the next button calls onNextButtonClick with that button's view.